Two marker-drawing problems need fixing. When the map is rotated, a marker whose target heading is below the camera bearing turns the wrong way, because only the size of the difference is kept and its direction is lost. Separately, a server response that is not valid JSON crashes the response callback. The marker should point the correct way on screen, and a malformed response should be ignored without crashing.

In the rotation animation, `toRotation` is made relative to `mMap.getCameraPosition().bearing`. When `to` is below the bearing, the code subtracts `to` from the bearing, so the result is always the absolute difference. For example, to=30 with bearing 90 gives 60 when it should give -60, and the marker is mirrored across the camera heading. The fix is to compute `to - bearing` in every case and drop the branch. I am not clamping or wrapping the value, because the old code did not either, and the animation's interpolation from `startRotation` probably handles negative values. That still needs a check. A test should confirm that to=30 with bearing 90 targets -60, and that to=120 with bearing 90 still targets 30. I will update the comment to describe the signed result.

In `onSucess`, when `new JSONObject(result)` throws, the exception is printed and `ind` stays null, so the later `ind.optBoolean` throws inside the callback. The simplest fix is to return from the catch block, which draws nothing for that response. Moving the rest of the body into the try would also work, but it would catch more than the parse step needs. A test should send a non-JSON body and check that nothing is drawn and no exception is thrown.